The weather home card refreshes its daily forecast rows from three places: the detailed card, the main card, and the small card. All three call the day forecast view's generic `update` method. They should instead use the view's item-level refresh, so each path refreshes the existing rows the same way, with the same model, chart view, callback and row count as today.

In all three spots, `CardWeatherHomeView` first reads `getChildCount()` from the day forecast view. It only proceeds when the count is non-zero, and in two of the spots also when `cardDataModel` is not null. It then calls `update(cardDataModel, chartView, callback, itemCount)`. The detailed path passes null for both the chart view and the callback. The main path passes `dayCardChartView` with a `DispatchingCallback(6)`. The small-card path passes `smallCardChartView` with a `ForwardingCallback(10, ...)`. Since this is the only file that changes, the day forecast view probably already has an `updateItems` method taking the same four arguments, which is the intended per-row refresh. I still need to confirm that its signature matches, and that it accepts null for the chart view and callback, as the detailed path relies on that.

The fix is to switch each call site to `updateItems` and leave the argument lists alone. I keep the guards exactly as they are: the child-count check, the null-model check where one exists, and the debug log in each else branch. The rest of the logic stays the same. A simple rename of the target call is the smallest change, and it avoids adding a wrapper or a new overload. Tests should check three things for each path. When there are child rows and a model, `updateItems` gets the same model, chart view, callback and count. When there are no rows, nothing is called and only the log fires. When the chart view and callback are null on the detailed path, nothing crashes.